The site uploader has fallen out of step with the model classes it reads from, which have been renamed. A page's tree node, a folder's user and password lists, the list of remote folders, and the controller's list of used file names now go by other names. As a result the uploader no longer builds, and the project cannot ship. It should build again against the current names and keep its behaviour: the same protected folders, the same password files, and the same folder structure on the server, with only the files actually in use uploaded when that option is on.

The uploader writes an .htaccess and an .htpwd01 file for each protected folder. It does this when the folder's htpasswd entry has any users. It builds the relative path by walking the page's tree node from below the root, and it writes one "user:digest" line per user, padding the password to at least two characters before hashing it. After that it asks the site for its folders and uploads pages into the matching remote structure. When only used files should go up, it checks each file against the controller. Every one of these lookups uses a name that the model no longer has.

The page object now holds its node as treeNode. The folder entry that protects it is probably a KeyValueEntry whose keys are the user names and whose values are the passwords, as the page's getProtection documentation puts it. So users becomes keys and passwords becomes values, in the size check, in the loop bound and in both get calls. The remote folder listing is called listItems, and the loop already casts its elements to KeyValueEntry, so that cast still fits. On the controller I use getFileNames both for the image listing and for the per-file check. The old isUsed turns into a contains test on that list.

I am keeping this a rename only. It would be tempting to route the path building through the page's new path helpers. That would change which folder the .htaccess lands in, for example for the root page that is now written as index.html. I would rather leave that for a separate, deliberate step. I still need to confirm that getFileNames returns the same set that getUsedImages and isUsed used to cover. If it also lists non-image files, more files could be uploaded in the onlyIfUsed case. Calling getFileNames once per file may also rebuild the list each time, which is something to watch on large folders.

A test should do three things. It should upload a site with one protected folder that has two users and check that the .htpwd01 holds two lines in key order. It should check that a folder with no keys gets no protection files. And it should check that, with onlyIfUsed set, an unused image is skipped while a used one is uploaded.